The transform parameter fields are misnamed, and that makes the load, save and conversion code easy to misread. The field that holds the rotation in radians is called "rotation rates," and the field that holds the scale in parts per million is called "epoch." Neither holds a rate or an epoch. The fields should be renamed to say what they hold, and stored data and behaviour must stay exactly as they are.

In the DAO's load path, the radian rotation is rebuilt from the arcsecond values into rotationRates. The eighth stored value is parsed into epoch, and scale is then computed as 1 + epoch / 1e6. The save path writes epoch back in the same slot. So "epoch" is really the scale in ppm, and "rotationRates" is the rotation in radians. The names hint at time-dependent Helmert parameters, which this code never uses. The existing comments even have to explain that the scale in ppm is "stored in epoch." I'll rename the fields in FullTransformParams to rotationRadians and scalePpm. I'm doing it as a plain rename and not adding accessors or a new type, because the class uses public fields everywhere.

The constructor defaults, the deep copy in clone, HelmertTransformation.applyParams and its comment, and this DAO's load and save all need updating together. Other users of these fields probably exist and still need a look, although the compiler will flag any I miss. The on-disk format does not change: the index and the order of the fields stay the same. A round-trip test should pin this down. Load a record with, say, 2.5 ppm, check that scale is 1.0000025 and that the radians match the arcseconds, then save it and compare the output string to the input.